The page-loading logic for the authorized web screen now lives in a separate web view client class, but that class cannot read the activity's error flag or rebuild its top tag bar because those members are private. The screen needs to compile and behave as before.

AuthWebActivity keeps a boolean `enabled`, initialised to true, and a method `bindTagViews(WebView, String)` that looks up the last-show and choiceness tag views and the back image. Both are private. AuthWebViewClient now checks `webActivity.enabled` in `onPageFinished` to decide whether to hide the no-network layout, so the field has to be reachable from outside the activity. `bindTagViews` is probably needed the same way, likely from the client's page-start handling.

I'll make both package-private rather than public or adding getters and setters. The client sits beside the activity and already reaches other activity fields directly, such as `commonTitle`, `shareParser`, `shareMode` and `dialog`, so this matches that style and keeps the members out of any public API. The field's meaning and default stay the same. Other callers still need a look for the renamed `shareParser` methods and title accessors that the client now uses. A test should confirm that after an error the layout stays visible until a retry resets `enabled`.